The selection click handler in the `ar` package does not build against the project's real dependencies. It imports an `Intrinsics` helper from a `runtime` package instead of the Kotlin standard library's `kotlin.jvm.internal.Intrinsics`. It also calls listener and adapter methods by names that don't match the actual `SelectionCallback`-style listener and `RecyclerView` adapter APIs. Clicks should select items and notify the listener through the real APIs, so the screen compiles and behaves as before.

When the click kind is 0, the handler null-checks the adapter. It then asks `adapter.listener.onItemClick(clickedPos)` whether the click may select the row, and returns early on false. If there is a previous selection, it clears that model's `isSelected` and redraws the row through `adapter.refreshItem(adapter.selectedIndex)`. After marking the new selection, it redraws the clicked row through `adapter.helper.notifyItemRangeChanged(clickedPos, 1, null)` and finally calls `listener.onSelectionChanged()`. None of these names line up with what the listener and adapter actually expose. The listener's query is `isSelectable` and its completion hook is `onClose`. The adapter's own `notifyItemChanged` and `notifyItemRangeChanged` are the real redraw calls, so I don't need an intermediate `helper`. The `Intrinsics` import is wrong in the same way everywhere. Other files in the project are moving to `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter` as well.

I keep the control flow exactly as it is and only retarget the calls: a false answer still leaves every flag untouched, and the payload stays null with a count of 1. A test should check three things. A false `isSelectable` triggers no notifications and no `onClose`. A true answer notifies the old index and the clicked position. `onClose` fires once per successful selection.